After a user submits a phone-recharge withdrawal, the success toast appears and the screen closes. The user's displayed information elsewhere in the app (balance and account state) stays stale, though, until it happens to be reloaded. The user's data should refresh right after a successful withdrawal so the rest of the app reflects it.

On success, WithdrawalsByPhoneActivity checks !isDestory(), dismisses the dialog, shows withdraw_phone_send_complete, stores the phone number via Preference.setString(48, ...), and finishes. Nothing tells the rest of the app that the user's state changed. Whatever screen holds user info probably keeps showing the old balance. The app already uses an event bus (BusProvider) and has an InitUserEvent, which presumably makes listeners reload the user. Posting that event right after the toast is the least intrusive fix. The alternatives are refetching user info here or returning a result to the caller, and both would couple this activity to whoever displays the data.

The pay-based withdrawal screen needs the same post in its success path, so both flows behave alike. I only post on success and only when the activity isn't destroyed, so the error path is unchanged. A test should confirm that completing a phone withdrawal leads to a user refresh, with the updated balance visible after returning.